The login check callback names its local values misleadingly. The value read from `passwordEdit` is called `userPassword`, yet it is checked with the username error messages and passed to `setUsername`. The value from `usernameEdit` is called `userInfo`. Anyone reading the validation can easily mix the two up. The locals should be named for what they are actually used as, with login behaviour, check order and messages left exactly as they are. This is part of a wider naming cleanup.

Today the callback reads the trimmed text of `passwordEdit` into `userPassword`. It shows `username_login_error` when that text is empty and `login_username_restrict` when its length is 5 or less. Unless `fragment.course` has a non-empty `uname`, it hands the same value to `setUsername`. The trimmed `usernameEdit` text goes into `userInfo`, and an empty value there triggers `toastTwo_mainActivity`. So the value called a password is really the username, and the other one is probably the password. I'll rename them to `username` and `password` so each name matches how the value is used.

I won't rename the binding fields `passwordEdit` and `usernameEdit`. Those come from the layout and are likely referenced elsewhere, so changing them widens the scope and risks breaking other screens. Whether the view ids themselves are inverted still needs a look at the layout. Until then, the comment spelling out the check order in terms of the view names stays accurate. This is a pure rename. Every use of `userPassword` has to move, including the fallback `setUsername` call, or compilation fails. The same cleanup also renames the end-date fields in the add-event screen. A test should pin down the order of the checks, for example that "abcde" in `passwordEdit` with a filled `usernameEdit` gives the length error. It should also check that `setUsername` receives the `passwordEdit` text when no course uname is set.